When a push message arrives without a uri, its notification currently does nothing when tapped, so the user cannot get into the app from it. Every push notification should open something. With no uri, tapping should open the splash screen, the same as when a uri maps to no intent.

Right now the code only builds `contentIntent` inside an `if(!StringUtils.isEmpty(uri))` block. With an empty uri, `contentIntent` stays null and the notification has no tap action at all. With a uri that `UriUtils.uriToIntent` can't resolve, the else branch already falls back to an intent aimed at `SplashActivity`. So the empty-uri case is simply the only one left without a target.

Rather than copying the splash fallback into a second branch, I'll drop the outer guard and set `intent` to null when the uri is empty. After that, both "no uri" and "unresolvable uri" go through the same fallback, and `PendingIntent.getActivity` always gets called. This also keeps `uriToIntent` from being handed an empty string. A resolved intent still gets the plugin id extra, as before.

A test should post a push with an empty uri, then check that the notification's content intent isn't null and points to `SplashActivity`. It should also check that a resolvable uri still leads to its own activity.